When a video's thumbnail address answers with something that is not a picture, or the download fails, the game's YouTube screen crashes while building its icons instead of carrying on. Worse, a failed download can quietly reuse the thumbnail from an earlier video, so an icon may show the wrong picture. The screen should treat a thumbnail it cannot get the same way as an empty address: that slot has no thumbnail, and the rest of the screen, including moving on to the store screen, keeps working. The download should also not leave its connection stream open.

The icon loop in GameYoutubeActivity reads each icon's m_strThumbnail. A null or empty address already leaves resultSaved null. Any other address goes to getThumbnail, and its result is used at once: getWidth and getHeight feed the scale by m_nWidth/1157.4 and m_nHeight/624.2, then createScaledBitmap and getRoundedCornerBitmap run. Nothing checks the result for null. BitmapFactory.decodeStream returns null for data it cannot decode, so a server that answers with HTML or an error body makes getWidth throw and takes the screen down.

getThumbnail has a second problem. It runs the download on a new thread, because network access on the main thread is rejected, then joins it and returns the b_thumbnail field. That field is never cleared first. When the connection throws, the catch blocks (MalformedURLException and probably an I/O catch after it) leave the field untouched, so the call returns whatever an earlier call stored. One video can get another's thumbnail, and the result is null only if no earlier call ever stored a value or the last one to store a value stored null. The stream from url.openConnection().getInputStream() is also passed to decodeStream and never closed.

My fix has two halves. In getThumbnail I set b_thumbnail to null before starting the thread, so every outcome that does not decode a picture, whether a bad URL, a failed connection or undecodable data, returns null. I open the stream in try-with-resources so it is closed whether decoding succeeds or not, which needs the InputStream import. In the caller I wrap the scaling and rounding in a null check, so a missing thumbnail just leaves resultSaved null for that slot, like a null or empty address. I update the comment there to say so. I could have caught the NullPointerException around the scaling, or given each thread its own local and returned it, but clearing the shared field keeps the current shape of the helper. The explicit null check says plainly that "no thumbnail" is a normal outcome the later code already has to handle for empty addresses. I still need to confirm that the code further down, which stores resultSaved per slot, handles null for this path as it does for empty addresses; it probably does, since those already reach it.

One side effect is worth noting. The log line just before t.join() used to print the leftover value from a previous download. With the field cleared, it now prints null unless this download has already ended, so its comment needs updating.

ProcessYoutubeStoreActivity has the same pattern: its getThumbnail writes a shared field b without resetting it and without closing the stream, and its caller scales the result by mfTotRatioWidth and mfTotRatioHeight with no null check. The test below leads to that screen, so it needs the same three fixes: reset b, close the stream, and guard the scaling. Its comment about returning an earlier bitmap becomes false and should go.

A test should point the store's search address at a local host whose thumbnail responses are not pictures. It then enters the game screen with code M0307, confirms GameYoutubeActivity is in front, runs a search, picks the first list item, presses next_btn, and after a short settle checks that ProcessYoutubeStoreActivity is in front. That covers building icons on both screens with null thumbnails and no crash. Checking that an icon shows no stale picture from an earlier video would also be worth adding if the test host makes it easy.